The trial-expired screen, like the other screens, types its modifiers with the unclear names O.i_2 and O.l_2, which makes the layout code hard to read and review. The screens should use the standard Compose Modifier types so that readers recognise them immediately.

In TrialExpiredKt, the composable starts a bare modifier typed O.i_2 from O.i_2.a. It then builds a background typed O.l_2 by passing SizeKt.c and a two-stop vertical gradient of getBgTop and getBgBottom to BackgroundKt.a. Those type names say nothing about their role. I am retyping the local as androidx.compose.ui.Modifier.Companion and the background as androidx.compose.ui.Modifier. This is a rename of meaning only: the gradient, the arguments and the column setup that follows stay exactly as they are.

I am doing this across the project and not in a single screen. AppUiKt's TitleText parameter and its default, ActivationScreenKt's locals and the BoxLambda cast all get the same treatment, so every signature and every call agrees. Otherwise a leftover O.l_2 would no longer match a Modifier parameter. The remaining files still need a check for stray uses. A test should confirm the screen still composes and draws the same gradient background.